Binding helpers are spread across several utility classes. Image loading for the category row's action button goes through ImageBindingAdapters, while other bindings already use ViewBindings. The generated bindings should route through one consistent helper so they stay easy to maintain and don't drift apart.

CategoryRowBinding currently imports app.binding.utils.ImageBindingAdapters and calls its setImage to put the add/remove drawable on actionButton. It does this in the same block that toggles leftPanel's enabled state and the label color from detailIsDepartureInPast. Other bindings, such as the results toolbar, already import ViewBindings. Rounded-image loading in the progress card is also moving onto ViewBindings.loadRoundedImage, so ImageBindingAdapters is the odd one out. I swap the import and call the same-named setImage on ViewBindings, passing the same argument so behaviour should not change.

This only holds if ViewBindings exposes a static setImage taking the same view and drawable-like argument. I still need to confirm that, and check for any other callers of ImageBindingAdapters before deciding whether it can go. A test should pin down that actionButton still shows the remove or add drawable according to the detail state, and that the enabled flag and label color stay tied to detailIsDepartureInPast.